Today the gallery test covers the whole "create an issue from a gallery photo" flow as the menu bar starts it: a one-photo issue, the details step, and two syncs. It does this inside a test whose real purpose is to check which media the menu hands over, so it duplicates work done in the create-flow tests. Move the sync checks to the two-gallery-photos issue test in the create-flow tests. There they should confirm that the pulled server issue keeps its number and both photos, and that a second sync finishes clean. The gallery test should keep only its hand-off check.

Right now the gallery test taps the issue entry in the gallery menu and asserts that the started intent carries media id 754. It then grants camera and media permissions, builds CreateFeatureItemActivity itself, and picks space 102. Next it calls the shared saveIssueDetails helper with assignee 761, syncs, and checks the server swap on a single photo. Meanwhile the two-photo test in CreateFeatureItemActivityTest only syncs once and counts the server photos. So the stronger post-sync assertions sit on the one-photo case, where they say less, and the two-photo case barely checks the pull at all.

My plan is to move the pull and clean-resync checks into anIssueFromTwoGalleryPhotosHoldsBoth. After the first sync I look up the server id from serverCopy("Defect", …). I assert that the server has two photos, that the local defect fetched by that id has numberInProject 2, and that two DEFECT attachment ownerships point at that id. The one-photo count of 1 becomes 2 here. Then I record the latest SYNC_PULL timestamp, sync again, and assert that there are no dirties and that the pull timestamp moved forward. That proves the second sync pushed nothing and its pull went through. This file needs the ProjectTimestampType import. In the gallery test I drop the now-unused imports, ProjectTimestampType and flow.first, and any others left unused still need checking.

Once the gallery test stops using saveIssueDetails, this file is its only caller. I can inline its steps here and delete it from BackendTestSupport along with the FillIssueDetailsBottomSheet import, rather than keep a shared helper for one use. The steps stay the same: wait for the bottom sheet, tap the assignee field, pick 761 in the selector, wait for text, tap next, then wait for the activity to finish. The local defect is still found as the one whose id isn't 301, the seeded issue.